The crop widget's image view keeps its pinch-zoom level in a property simply called "scale". Next to the view's own scaling and the gesture detector's scale factor, that name is easy to misread, and the single-scan edit view is getting the same field renamed, so the two views would no longer match. This view also still imports the crop handle, handle finder and crop mode types from packages they no longer live in. The view should compile against the current package layout, and its zoom level should be named clearly and the same way as the sibling view, with zoom and touch behaviour unchanged.

Today WidgetImageView tracks its pinch-zoom level in a public var named scale, starting at 1f and bounded by minscale 1.0f and maxscale 5.0f. Several things depend on it. The scaledImageWidth and scaledImageHeight getters multiply the bitmap size by it. setImageBitmap resets the transform matrix and sets it back to 1.0f whenever it is not already 1.0f. The touch handler divides the event position, after subtracting the matrix translation in matrixValues[2] and [5], by it, and passes it to CropHandleFinder.findHandle for hit testing. The static scaleImage helper reads it, multiplies it by the gesture factor, clamps it to the limits, and recomputes the applied factor so that postScale lands exactly on the limit.

The need is partly naming and partly housekeeping. A bare "scale" on an ImageView subclass sits awkwardly beside the view's own scaling API and the ScaleGestureDetector, and the single-scan edit view is moving to zoomScale as well. I want both views to use the same name so that the shared ImageScaleListener logic reads the same for each. Separately, CropHandle, CropHandleFinder and CropMode now belong to the handle and cropdata packages, so the old crophandle and cropmode imports have to be updated or the file will not build.

I'll rename the property rather than add a second zoom field next to it, because two fields for one value would invite drift. I'll leave it as a plain Kotlin property with no @JvmField. Any Java caller then moves from getScale/setScale to getZoomScale/setZoomScale, and I still need to check whether anything in Java touches this view's zoom at all. The sibling view marks its field with @JvmField because ImageScaleListener writes the field directly. Nothing in this file obviously needs that, but the callers deserve a look before I decide. I also need to search the rest of this class and the wider project for other reads of the old name, including anything in the parts of onTouchEvent and scaleImage that I am not editing.

For edge cases, the behaviour should stay exactly as it is. The clamp uses strict greater-than and less-than comparisons against maxscale and minscale, so a factor that lands exactly on a limit is applied unchanged. The reset in setImageBitmap still fires only when the zoom differs from 1.0f. The touch-coordinate division must keep using the current zoom, because with a stale value the handle hit test in findHandle would miss.

A test should pin down the example in the scaleImage comment: with the zoom at 4, a factor of 1.5 and a max of 5, the zoom ends at 5 and the applied factor is 1.25. It should do the same at the lower bound. It should also check that setting a new bitmap after zooming brings the zoom back to 1 and resets the matrix. Finally, it should check that a touch at a known view point maps to the expected image coordinates when zoomed, so the rename cannot silently break hit testing.